On the YouTube feed page, the refresh panel is never shown while the feed loads and never dismissed afterwards. Only the base class's own refresh progress appears. Users should see the panel when the feed is refreshing, and it should fade out and disappear once the feed is shown. The first-open test should check both.

The feed page's onFeedShown and onFeedHidden hooks are empty today. Their comments say the base class handles refresh progress, so nothing ever touches the refresh_panel view. I plan to make onFeedShown set the panel to VISIBLE and have onFeedHidden ask the SlidingPanel to hide itself. I'd rather have the panel fade out through its own animation than set GONE right away. SlidingPanel already loads a fade animation and has an animation listener, so it can own the timing and hide itself when the fade ends. For that I'll wire the configured duration and the listener into fadeAnimation and add a small hide() that starts it. Whether the listener really sets GONE on end still needs a look.

The test firstOpenListsTheFeed currently just opens the page and checks that only /feed.xml was requested. It should start the Page, grab the panel, and assert it is VISIBLE. Then it should wait until the titles read "Video 2", "Video 1" and confirm that only /feed.xml was requested. Finally it should idle the main looper for a second so the fade can finish, and assert the panel is GONE. That pins both the show and the delayed hide.